Swiping right past the first home-screen banner shows the copy of the last banner, but the page-index dots do not light the last dot. The carousel also stays on the edge copy instead of behaving as a true loop. Both should match the banner actually shown.

In SimpleCycleViewPager, the adapter's views hold the real banners plus a copy at each end. The real ones sit at positions 1 through size minus 2. getRealIndex maps position 0 to views.size() - 2. That equals the number of real banners, one past the last dot, so the dot group gets no valid selection. The fix is size minus 3, which points at the last real banner. The last-position case still maps to 0 and the middle still uses index - 1, both correct.

The second gap is that onPageScrollStateChanged does nothing. After a swipe lands on an edge copy, the pager just sits there. When the state goes idle, I want to jump without animation from position 0 to getCount() - 2, and from the last position to 1. I guard this with imageAdapter != null and getCount() > 2, so a lone banner with no copies never bounces. Doing this on idle rather than in onPageSelected avoids cutting off the swipe animation. The test in HomeTest sets item 0 and checks that radiogroup_pageindex reports id 2. That probably relies on the dot ids following their index and on there being three banners, which I still need to confirm.